LanguageSettings still depends on the old portalconfig session type. It reads the session identifiers through the old `code` and `id` accessors. Portal configuration now lives in app.portal.config, where SessionData exposes mandatorId and portalId. Language changes should keep reaching the backend with the right mandator and portal for the active session.

LanguageSettings imports SessionData from portalconfig and, in two places, passes `code` and `id` to languageUpdater.updateLanguage. The first is inside the optional sessionData block. The second uses the current portal from portalRepository.currentPortalFlow. PortalRepository and PortalController now work with app.portal.config types: Region keys and SessionData with mandatorId and portalId fields. The updater's signature takes (mandatorId, portalId, language) in that order. So I switch the import and pass mandatorId first, then portalId. Getting the order right matters because both are Ints, and a swap would compile without complaint.

Behaviour otherwise stays the same. With a null session, or with no current portal, the language is still changed or stored locally and never sent. A test should use a fake LanguageUpdater and assert the exact argument order. It should also check that nothing is sent when there is no session or no portal. Other callers that still use the portalconfig package probably need the same move.